The app's update check compares version strings wrongly. When the installed version is "1.10" and the newest is "1.9", the installed one is treated as older, so users may be told to "update" to an older build. Versions should be compared part by part as numbers, with a missing part counting as zero.

Today `isVersionLower` splits each version at its first dot. It strips the dots from everything after that point, glues the two halves back together as "main.rest" and compares the results with `Double.parseDouble`. That turns "1.10" into 1.1 and "1.9" into 1.9, so 1.10 counts as lower. It also turns "1.2.3" into 1.23, which can collide with other three-part versions. The cause is treating the components as decimal digits rather than as separate integers. I'll split both strings on the dot and walk the parts in order, parsing each as a `long`. A missing part counts as 0, and the first differing part decides the result. If every part is equal, the method returns false. Using `long` leaves room for large build numbers.

Some edge cases keep their current fate. "1.0" against "1.0.0" is equal and so not lower. A non-numeric part such as "2-beta" makes `parseLong` throw, which is still caught and counts as lower. A version with no dot still fails earlier, in the existing substring step, and I'm not touching that here. The doc comment needs updating to describe the new rule. Tests should pin down that "1.9" is lower than "1.10" and not the reverse, that "1.0" and "1.0.0" are equal, and that "1.2.3" is lower than "1.2.10".